The payment-methods screen mapping no longer matches the domain models it builds. Their constructor parameters have been renamed, so the mapping no longer lines up with them. The mapper should populate the flow, its payment-method list and the Turbo, SPEI and interbank entries under the models' current parameter names so the screen data reaches the UI again.

Right now toModel on PaymentMethodsScreensResponse builds PaymentMethodsFlow with named arguments methodTurboContet (note the typo), methodSpeiContent and methodInterbankContent. It fills PaymentMethodsContent through a parameter called list and passes paymentMethodType to the SPEI and interbank mappers. The models now expect methodTurbo, methodSpei, methodInterbank and paymentMethods, and the per-method toModel takes paymentType. Because these are named arguments, any mismatch is a compile error, not a silent wrong value. The same renaming sweep is happening in the button, banner, disclaimer and onboarding DTOs, where onPress becomes actions and similar changes are made.

I keep the values exactly as they are: mapNotNull still drops methods that fail to convert, and SPEI and INTERBANK still get their own PaymentMethodType. I just bind them under the new names. I'm not adding defaults or positional calls, because named arguments make this kind of drift visible. A mapping test should check that SPEI and INTERBANK reach the right fields and that null method models are filtered out.